Several list screens keep the server's "is last page" flag in a field called isFirstPage. Comments have to keep warning readers that the name means the opposite of what it says. This invites mistakes in the load-more logic. The field should carry a name that matches what it holds, with no change in paging behaviour.

In EvaluatesListFragment, the isFirstPage field is assigned from response.body().data.isLastPage() on each successful response. When it is true, load more is disabled on refreshLayout, and onLoadMore shows a toast instead of incrementing page and calling initNetData(false). The logic is correct, but the name reads inverted, and the Javadoc has to say "whatever the name says" to compensate. The same pattern appears in OrderFragment, AgentOrderFragment, SellTicketDetailActivity and CardTicketFragment, and those have to be renamed together so the screens stay consistent. I could add a separate isFirstPage getter or flip the stored value, but that would change every condition and risk inverting behaviour. A pure rename to isLastPage keeps every comparison identical and lets the comments drop their caveats.

This is a behaviour-neutral rename. Every read and write of the field has to move together: the assignment, the onLoadMore check, and the setEnableLoadMore branch, plus the `return !isLastPage` in the BGA fragments. Otherwise it won't compile, or a leftover reference slips through. Any other files using the same field name probably need the same treatment and still need a look. A test should pin down two things: load-more is disabled and no request is made once the server reports the last page, and the page advances otherwise.